The payment-success screen's QR-code layout and "open WeChat" button go through a differently named adapter entry than the rest of the course screens use for the same fixed show-this-view behavior. This call should line up with that shared adapter, so the screens stay consistent and keep compiling as the adapter surface is unified.

Right now the full-rebind branch in FragmentPaymentSuccessBindingImpl passes a fixed Boolean.TRUE to CourseBindingAdapter.setViewState for orCodeLayout and openWxButton. Other bindings that do the same job are moving to one adapter entry, CourseBindingAdapter.setShareVisible. Course detail used bindFrameLayout with TRUE, and the outline item used applyFlag with true. If this file keeps calling setViewState, it is the odd one out. It probably stops compiling too, if that method goes away. The fix is to call setShareVisible with the same arguments and leave everything else alone.

The value stays a boxed Boolean.TRUE. The call stays inside the full-rebind branch, next to the click listeners, so the apply-only-on-a-full-rebind behavior that the existing comment describes does not change. I also need to check that setShareVisible takes a Boolean for these view types. The outline item passes a primitive true, so overloads or unboxing may matter. A test should confirm that after binding, both views are in the state setShareVisible gives for TRUE.